Two private setup methods in the course content activity have misleading names: one called "waiting dialog" actually finds the title bar and other views, and one called "waiting view" actually sets up gesture detection. Rename them to match what they do, so readers aren't misled.

In onCreate, after setContentView, the activity calls initWaittingDialog, which has nothing to do with a waiting dialog. It looks up the title bar, wires its left-item click to onTitleBarBack, and adjusts its layout through DWStatusBarUtils. The comment above the call already says it finds the web view and title bar, so it has to run before loadInitialUrl. Separately, initWaittingView, called after showStopAlertDlg, lazily creates the GestureDetector when gestureDetector is null. Both names are misspelled and describe the wrong thing. I'll rename them to initViews and initGestureDetector.

This is a pure rename. Call order and bodies stay as they are, so the title bar still exists before loadInitialUrl and the gesture detector is still built only once. Both methods are private, so only the call sites in this class need updating, and the compiler will flag any I miss. There is no behaviour to test beyond the activity still opening and handling back presses and gestures as before.